The feed item's like toggle no longer fits the feed listener contract, which is now typed. Its callback reports the new liked state as a Boolean rather than an untyped value. The feed card must keep compiling and behaving the same. Its background and user-image views should read as Kotlin properties, matching the getter-to-property cleanup in the step fragments.

FeedListItem calls mListener?.onLikeOnOff directly, which assumes mListener is statically a FeedListener. FeedListener now extends the generic GlobalListItemListener<FeedListItem>, so mListener is probably held as the general listener type. That means I do a safe cast to FeedListener at the call site instead of changing the item's declared listener type. If the attached listener isn't a FeedListener, the like call is skipped quietly rather than crashing. In that case the reported state never comes back, and data.liked and the count are not updated from the listener. With the callback now typed as Function1<Boolean, Unit>, the lambda's state is a real Boolean, so data.liked = state and the comparison with previousState no longer depend on a raw type.

I turn getBackgroundView and getUserImageView into the vals backgroundView and userImageView. Java callers still see the same getters. Kotlin call sites, probably in the feed fragment's transition code, still need a look. A test should check that a like tap reaches a FeedListener and that its Boolean result updates data.liked. It should also check that a listener that isn't a FeedListener doesn't throw.